The image-loading engine that the picture selector uses does its work through opaque short handles, such as classes named h, c, g_2, d_2 and a_2. It writes raw fields like F and I on the request builder and pokes the rounded drawable's internals by hand. Nobody can read or safely change this code, and any library update could quietly break it. I want every loading path in the engine written against the image library's and AndroidX's normal public API. The behaviour on screen must stay as it is today.

Every entry point in the engine follows the same pattern. It obtains a builder with c.g(context) plus a one-letter method: b() for the bitmap paths, c() for the grid, d() for GIFs. It then assigns request.F = url and request.I = true and finishes with y(target) or A(imageView). As far as I can tell, F holds the model and I marks it as set, which is what a public load(url) call does. Nothing here says what those names mean. That is the real problem: the engine only works because of how these fields happen to be laid out.

The mapping to public calls comes straight from how each call is used. The builder from b() is loaded into d_2<Bitmap> and b targets, so it becomes asBitmap(). The builder from c() goes straight into an ImageView in the grid, so it becomes asDrawable(). The comment on loadAsGifImage says d() is the GIF path, so it becomes asGif(). y(...) and A(...) both become into(...). The d_2<Bitmap> subclass with setResource maps to ImageViewTarget<Bitmap>, and b maps to BitmapImageViewTarget.

For the options I need to know what g_2().m(...) means. The Glide helper file in this project is being moved to the public API at the same time. There, i(placeholder).m(placeholder) becomes placeholder(...).error(...), so m is the error drawable. The folder and grid loaders should therefore use RequestOptions().error(picture_image_placeholder), not placeholder(). The GIF loader keeps having no option at all, as its comment says.

The rounded folder thumbnail needs the most care. Today the code builds an a_2 directly from resources and the bitmap. It then checks whether field g is not 8, and if so clears k, resets the paint shader, stores 8 and calls invalidateSelf. That is the body of a corner-radius setter copied inline. I'll build the drawable with RoundedBitmapDrawableFactory.create, since that is the public way to get one, and call setCornerRadius(8.0F). The setter probably has the same equal-value guard, so the skip-and-invalidate behaviour described in the comment should hold, but I'll confirm it.

The parts I must keep are the null-bitmap handling inside each setResource and the callback timing. The loading indicator is hidden as soon as any result arrives, even a null bitmap, so those bodies stay as they are. The imports change to Glide, RequestBuilder, GifDrawable, RequestOptions, the two target classes and the two rounded-drawable classes. I still need to check that Drawable and Bitmap are imported for the generic types. I also need to check that the build declares Glide and androidx core directly rather than relying on them arriving transitively. The same clean-up is happening in the Glide helper, the network scheduler, the indicator adapters and the refresh header creator. Those need matching dependencies, and the headless ones should be checked together.

A test should cover several things. loadFolderImage should end with a RoundedBitmapDrawable on the view whose corner radius is 8. A failing URL in the folder and grid loaders should show the error drawable. loadAsGifImage should produce a GifDrawable. loadImage should still call the completion callback and leave visibility alone when the bitmap is null. A device or Robolectric check of the long-image branch would catch any mismatch in which view ends up visible.